The track selection view model is very hard to read and maintain. Its reactive types, operators, JSON parsing, database transaction and error logging are all reached through short, unclear names such as `u`, `.k`, `.o`, `e_2`, `gson.d`, `realm.V` and `o.a.a.d.e`, so nobody can tell at a glance what a method returns or does. It should be expressed with the normal RxJava, Gson, Realm and Timber APIs, with behaviour unchanged. The save and unsave paths should also accept a track whose category is null, so that flagging tabs for refresh does not depend on a category being present.

Right now the view model returns values typed as `u<List<Track>>` and `h.d.a`. It chains `.u(h.d.g0.a.b)`, `.k { }`, `.o { }`, `.p(h.d.z.a.a.a())` and `.s(...)`, and builds errors with `e_2(a.h_2(...))`. JSON is parsed through `gson.d`, the transaction in `clearRecentTrack` goes through `realm.V`, and failures are logged through `o.a.a.d.e`. Going by how they are used, these are a Single, subscribeOn with the io scheduler, flatMap, map, observeOn the main thread, subscribe, Single.error and Single.just, Gson's fromJson, Realm's executeTransaction and Timber.e. I want every call to say that directly, so the file reads like ordinary RxJava code.

The main constraint is keeping the behaviour identical while renaming. In `getMusicByCat` the flatMap must still turn a null `TracksResponse` into a `NullResponse` error instead of an empty list. It must set `queryState.endCursor` from `pageInfo` before emitting the nodes, or an empty mutable list when nodes are null. In `searchMusic` the stale check has to stay ahead of the cursor update. A response whose `searchTerm` differs from `searchText` becomes a `StaleDataError` and leaves `searchQueryState.endCursor` alone. `getMusicCategories` keeps subscribing on io and mapping the parsed categories, replacing each listed category's query state. The null-category branch of `getMusicByCat` still returns an empty list with no request. I keep the `as Single<MutableList<Track>>` casts as they are, because the flatMap lambdas return both error and just branches and I don't want to change inference while swapping names.

For save and unsave, the fire-and-forget subscription stays the same. The request subscribes on io, observes on the Android main thread, ignores success and logs errors through Timber, and the disposable is added to `subscriptions`. `downloadMusicAndTrim` just forwards the repo call, so only its return type becomes `Completable`. `getRecentMusic` wraps the realm result in `Single.just`.

There is one change beyond naming. `addCatToUpdate` takes a `String` and `updateCatTab` is keyed by `String`, but it is called with `musicTrack.category`, which is probably nullable. I'm widening both to `String?` rather than guarding at the call site. The comment already says a save or unsave always flags the Saved, All and For You tabs whatever the track's category, so a null category should still reach that flagging. Skipping the call for a null category would lose those refreshes. A null map key is harmless here, because entries are only ever set to true and then looked up by category name.

Callers need a look. The fragments that subscribe to `getMusicByCat` and `searchMusic` are moving to the same readable operator names, and they only depend on these methods returning a Single of a track list, so the new signatures should line up. Anything that reads `updateCatTab` with a non-null key type needs checking against the nullable key. The repo's return types probably need to be Single and Completable for `subscribeOn`, `flatMap` and `map` to resolve, which I should confirm.

A test should pin down several things. `getMusicByCat` with a null category emits an empty list and never calls the repo. A null parse yields `NullResponse`. A valid page updates the category's end cursor. A search response with a mismatched term errors with `StaleDataError` and leaves the search cursor unchanged, while a matching term advances it. Saving or unsaving a track with a null category must not crash, and it must still mark the always-refreshed tabs in `updateCatTab`.